The profile refresh routine in the account screen is hard to follow. The two callbacks handed to the profile selection dialog carry numbered names that say nothing about when each one runs. The error fallback is wrapped in a throwaway lambda for no reason, and the selection logic has two comments saying the same thing. Clean this up so the callbacks read by their role (chosen vs. dismissed), without changing behaviour.

Right now refreshProfilesTask builds a local fallbackDefault lambda that just forwards to refreshProfilesFallback, then passes it to tryGetResult. A bound reference, this@refreshProfilesTask::refreshProfilesFallback, has the same (Throwable) -> Boolean shape and says directly what runs, so I'll use that and drop the local. Inside the block, the selected variable has two comments, one just above its declaration and one just below it, that say the same thing. I'll keep the fuller one, which mentions allProfiles, and drop the short one. None of this should change what the code does.

The bigger issue is refreshProfilesAction1 and refreshProfilesAction2. They go to api.showProfileSelectDialog as its two callbacks. The first runs AccountRefreshProfilesUpdateAction and the second runs AccountRefreshProfilesLaunchAction. I'm naming them refreshProfilesOnSelected and refreshProfilesOnCancel, which is what they appear to handle. I should confirm the dialog's parameter order really is selected-then-cancel before committing to those names. These are top-level extension functions, so I also need to search the project for any other callers of the old names. None are expected, since nothing outside this file changes. Renaming is the whole point, so a pass-through alias isn't needed. A test, if any, only needs to confirm that dismissing the dialog still runs the launch action, that picking a profile still runs the update action, and that errors still route through the fallback returning false.